Interstitial and rewarded-video ads misbehave in several ways, and Lua callers can be left hanging. An interstitial requested before one has loaded is never shown, even after it finishes loading. A loaded interstitial can end up displayed twice. Closing an interstitial without a click leaves the Lua callback unreleased. Closing a rewarded video before the reward leaves Lua waiting forever and keeps the used ad, so the next request has nothing fresh to play. Every request should get exactly one show and exactly one answer, with status 0 when no reward is earned. The next video should then be ready.

On the interstitial side, the show path only calls `mInterstitialAd.show` when an ad object already exists. `onAdLoadSuccess` does nothing, so a request made while loading is in progress is simply lost. `IsShowInterstial` is only cleared in the show callback. That callback contains a show call guarded by that flag, so the ad being displayed can be shown a second time. The fix has two parts. When a load succeeds, I check whether a request is pending and, if so, clear the flag and show the ad. I also clear the flag just before the direct `show`, so the guarded call in the show callback never shows the displayed ad again. I could instead drop the guarded call altogether. Clearing the flag first is the smaller change, and the callback's existing clear stays as a backstop.

In `onAdClosed`, a close without a click (`misClick` not 1) just sets `mHandlerID` to -1. The Lua function behind that id is never released. I'll take a copy of the id and call `Cocos2dxLuaJavaBridge.releaseLuaFunction` with it on the GL thread before resetting. That matches how Lua work is dispatched elsewhere, and a final copy is needed because the field is reset right away. No callback value is sent here, which keeps the current contract for interstitials.

The rewarded video is the bigger gap. `onAdDismissed` only answers Lua, recycles the ad and calls `RewardVideoAd()` when `misClick == 1`. An early close answers nothing and keeps the spent ad. Every dismissal should answer: 1 after `onReward`, otherwise 0 through `sendCountMsg(0)`. It should then recycle, reset `misClick` and reload. Because reloading now happens more often, `RewardVideoAd()` should also recycle any existing `mRewardVideoAd` before replacing it. Otherwise an object left over from a fallthrough or a failed load could leak. The null check covers the first load.

Tests should pin down several things. An interstitial requested before its load completes should produce exactly one `onAdShow`, and a later request after the 30-second window a second one, never a duplicate. For video, a request that fills from a fallback position still rewards with status 1. An early close should answer that handler with status 0, release it, and fire the global click callback with 0. The next request after that should play the reloaded ad and get status 1.